Uploading a profile photo has no state that screens or tests can observe. The settings state is an empty placeholder class, so nothing records whether an upload is in progress, the server's status message, the refreshed user and photos, or why an upload was refused. Refusals include a file over 8 MB and a missing age rating. Users need to see that feedback.

Right now SettingsState is a bare class with no fields. MainViewModel's uploadPhoto therefore has nothing it can put loading, the status text, or an error into, and the upload test cannot read anything back. I'm turning SettingsState into a data class with a user, a photo object, a status, a loading flag and an error. Every field gets a default, so `new SettingsState()` works from the Java side of MainViewModel as the `_state` seed. The fields are @JvmField so that Java code can read them directly. A data class also gives me copy, which fits updating a StateFlow step by step. Putting the photos on the state object is cleaner than adding separate flows.

SupportTicketCreator calls markReadJob as an extension on Throwable, but that helper lives on ChatViewModel. I'm adding a one-line extension that forwards to ChatViewModel.markReadJob. A test should check three things. An oversized file and an empty rating each leave their German error on the state. A successful upload sets the status and photos, with the new photo marked pending. loading always ends up false.